When two threads build secure requests through MeltarioUtils at once, some requests come out with a key that does not match the one their payload was masked with. The receiving side cannot read them back. Concurrent request building should always produce self-consistent payloads.

Right now the 4-byte xorKey is a single static array shared by every call. Each request fills it with random.nextBytes, XORs its Base64 payload with it, and then probably writes those key bytes into the output. If two threads overlap, the second thread's nextBytes can overwrite the array while the first thread is still masking or emitting it. The first request then carries key bytes that do not match its own masked text. The SecureRandom instance can stay shared. The problem is the mutable buffer.

I'll make the key a local array inside the method, allocated just before nextBytes, and drop the static field. I could synchronize the method instead, but that serializes every request for no reason, and a fresh 4-byte array costs almost nothing. I still need to check that nothing else in the class reads the static xorKey. The test should submit many concurrent JavaSecureRequest calls on a small pool and assert that every blob decodes back to the expected Base64 with the freeway key.